On the inventory check screen, pressing back shows the "unsubmitted items in the queue" warning, but the screen still closes at once, before the user can answer. The warning should hold the screen open, so exiting happens only through the user's choice in the dialog.

Right now onKeyDown in InventoryCheck catches KEYCODE_BACK when getRepeatCount() is 0 and calls util_Dialog.onKeyDownDialogAll to show the unsubmitted-items warning. Then it falls through to super.onKeyDown. The default back handling in the base class probably finishes the activity, so the dialog shows over a screen that is already closing and the user's choice no longer matters. The comment even says the key is still passed to super. The fix is to return true right after the dialog is shown, so that first back event is consumed. The comment changes to match. The answer still comes back through onDialogSelected.

I am keeping the repeat-count check, so held-down repeats still reach super. I need to check whether BaseActivity overrides onKeyDown or onBackPressed in a way that this changes. I also need to confirm that onDialogSelected really finishes the activity when the user picks exit, since after this change it is the only way out by back. A test should press back once and check that the activity is not finishing and the dialog is shown. It should then confirm exit and check that the activity finishes.